When the server's minimum app version has a one-digit month, the app misreads it. With a minimum of 2025.1.0 and the app at 2024.11.0, login goes on as if the app were new enough, when it should ask the user to update. Versions should be ordered the way people read them: year, then month, then patch, each as a number. A newer minimum must trigger the update prompt even when it has fewer digits. This matters because a forced update can be skipped without anyone noticing, leaving users on an unsupported build.

Today AppVersionChecker strips the dots from the app version and from the server's minVersion and maxVersion, then compares the results as plain integers. That only works while every part has the same width. The app's 2024.11.0 becomes 2024110, while a minimum of 2025.1.0 becomes 202510, which is a smaller number. So `version < min` is false and the mandatory branch never runs. The old comment's example, with min 2024100 and max 2024200, hides this because every month there has two digits.

I will split each version on dots and map every part to an integer. If any part fails to parse, the whole version becomes null, which keeps the existing fall-through to onNothing. The comparison walks the zipped parts and takes the first difference. If one list is a prefix of the other, the longer one counts as greater. I considered zero-padding the parts before joining them again, but that needs a guessed width and is still fragile. A part-by-part compare says what we actually mean. The three branches keep their structure: below min is mandatory, from min up to but not including max is optional, and everything else is onNothing. The comment needs new dotted examples. The app version is still the hardcoded "2024.11.0"; I am leaving that alone here.

The test should reproduce the exact case. I will start a loopback HttpServer that returns minVersion 2025.1.0 and maxVersion 2025.2.0. Then I point BrainiacClient.BASE_URL_PROPERTY at it, log in with the demo code, and wait on the main thread for a dialog. Its title should be update_fyc_message. In a finally block I restore the property to TestBackend.server's base URL and stop the server, so other tests are not affected.